The calendar alarm receiver has local names that mislead readers. The intent that opens CalendarActivity when a calendar notification is tapped is called trashbinIntent, as if it pointed to a trash bin screen. The date formatter is called dformat, which is cryptic. The general alarm receiver has the same trashbinIntent name for its intent to OnNotificationClickActivity. These names should say what the objects are, so that people maintaining notification code are not misled. The receivers should behave exactly as they do now.

In CalendarAlarmReceiver, the formatter is built with "MM/dd/yyyy" when the dateFormat setting matches that string, and with "dd/MM/yyyy" otherwise. It is called dformat. It formats the current time into today, which the midnight reset compares against calendarResetDay. When dueNotifications is not empty, an intent to CalendarActivity is built with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then wrapped in a PendingIntent using a time-based request code and FLAG_IMMUTABLE. That intent is named trashbinIntent. The name probably came from copying the block out of another receiver, and it now says something false about where the tap leads.

The fix is a pure rename. I will call the formatter dateFormat and the intent calendarIntent, and update every use: the format call that produces today, the addCategory and setFlags calls, and the PendingIntent.getActivity argument. I considered pulling the shared intent-building block into a helper, because AlarmReceiver repeats it. I am not doing that, because the two receivers target different activities and AlarmReceiver's block sits beside comments about request codes and mutability. A helper would also change structure in a change meant only to rename. In AlarmReceiver the same intent is renamed to notificationClickIntent, after OnNotificationClickActivity. Its category, flags and PendingIntent arguments stay as they are.

The rename is local to each method, so it needs no other changes. The new name dateFormat is only a local variable; it does not clash with the "dateFormat" setting key, because that is a string literal. No behavior changes: the format patterns, the reset condition, the request code and the flags are untouched. No new test logic is needed. An existing check, if any, that a calendar notification's PendingIntent opens CalendarActivity should still pass, and the project should compile.